The commission receipt that opens after processing a seller's commission under Receber / Pagar is not a readable statement. It prints raw field dumps such as "total: 300.00", "totalPagar: 15.00" and "username: ANA". It probably also dumps other fields of the seller's user record, possibly the password. It should be a proper commission statement. It should show the seller's name, the total sold, the rate as a percentage, the commission to pay, and the sale items behind the total: the sale, the product, the quantity and the value. Nothing private about the seller, such as the password, should appear on it.

Today the commission test opens FormPagamentoComissaoVendas from the menu and processes ANA (rate 0.05) and then BRUNO (rate 0.10). It checks the screen line, for example "R$ 300,00 | % 0,05 | R$ 15,00", and then reads the printed report. The printed text it accepts is "total: 300.00|totalPagar: 15.00|" and "username: ANA|". Those look like label-and-value pairs emitted straight from the data source's field names. That is a sign the report template renders the beans rather than laying out a statement. Someone paying a commission cannot hand that to the seller.

The worry is more than looks. If the template dumps the user's fields generically, the password column would print along with username. The test seeds no password today, so nothing would show it. I want the test data to include a distinctive password for each seller, 'SENHA-DA-ANA' and 'SENHA-DO-BRUNO'. Then the statement can be checked for their absence. The fix itself probably lives in the commission report template and in the parameters or fields the form passes to it. That still needs a look. I would rather name exactly what the statement prints than filter fields out of a generic dump, because a dump would pick up any column added to usuario later.

The wanted layout is a header and then items. The header reads "Vendedor: ANA", "Total vendido: 300.00", "Taxa: 5.00 %" and "Comissão a pagar: 15.00". The rate is stored as a fraction, 0.05, so the template has to multiply it by a hundred and format it with two decimals and a percent sign. BRUNO's 0.10 must come out as "10.00 %", not "10.0 %" or "0.10 %". The amounts keep the plain decimal form with a dot that the old assertions already expected. The screen keeps its own "R$ 300,00" formatting, and I am not touching that. Below the header, each item shows the sale number, the product, the quantity and the value. For ANA that gives 9201, MESA, 2 and 200.00 as separate text elements.

Reading the printed text also changes. The test currently walks the JasperPrint pages itself and joins every JRPrintText with a pipe. A pipe-joined dump makes multi-line assertions awkward, and other report tests already go through RelatoriosTest. So I will call com.galrinia.relatorio.RelatoriosTest.textos on the printer field and drop the local loop and its JRPrintPage and JRPrintText imports. My assertions assume textos joins elements with newlines. I still need to confirm that against its body before relying on "Vendedor: ANA\nTotal vendido: 300.00\n".

On edge cases, the cancelled sale 9203 must stay out of ANA's total and items. The 300.00 total and the screen line already cover that, and the per-seller separation keeps BRUNO's sale 9202 off ANA's statement. Each statement must show only its own seller's name in the Vendedor line. The refusal when there is no start date is unchanged.

The test should pin down a few things. For ANA, it checks the exact header block in order, the 9201 MESA line with quantity 2 and value 200.00, and the absence of ANA's password. For BRUNO, it checks the exact header block with the 10.00 % rate. I will also update the class comment so it describes the statement's content, including that the password is left out.